The download error toasts in IntentDownloadRunnable pass bare 0 and 1 as the duration argument to Toast.makeText. Readers have to remember which number means short and which means long. The durations should be stated with the named Toast duration constants so the intent is obvious, while each toast keeps its current length.

IntentDownloadRunnable shows a downloading_error toast in three places. Two are in the copy-to-file path: one when copyUriToFile returns null, one when an exception is caught. Both pass 1 as the duration. The third is the fallback when there is no intent data, and it passes 0. On Android, 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT. So I swap each literal for the matching constant, and behaviour stays exactly the same: the two copy failures stay long and the missing-data case stays short. I am not changing which duration each path uses, even though mixing long and short looks inconsistent. That would be a separate decision.

The same bare literals appear in the other Toast calls being touched alongside this one: DownloadBookFromIntentTask, LcpDeregistrationHandler and FulfillResultConsumer. Those get the same 0→LENGTH_SHORT and 1→LENGTH_LONG mapping. Other spots in the project may still need a look. There is no logic to test here. At most, a check that each call's duration matches its previous numeric value would pin it.